In the detail screen's app bar offset listener, the callback parameter is named just `i`, which hides that it is the AppBarLayout's vertical offset. I want it named clearly so the expanded/collapsed checks read as intended, with no change in behavior.

The anonymous listener inside SearchResultDetailFragment overrides onOffsetChanged(AppBarLayout, int i). It compares `i` to 0 to detect EXPANDED and compares Math.abs(i) against appBarLayout.getTotalScrollRange() to detect COLLAPSED, and anything between counts as idle. The comment above these checks already talks about "offset" and gives the 300 px example. The bare `i` forces a reader to recall the callback's signature to follow that logic. Renaming the parameter to verticalOffset makes the code match the comment. I prefer that over adding another comment or copying the value into a local.

This is a pure rename within one method. I have to update the parameter and both uses in the condition chain. The bodies around the checks keep their current form: the log messages, the mCurrentState assignments and the empty branches. Java doesn't bind overrides by parameter name, so the override still matches and no callers change. The build compiling is the real check. Existing behavior at offset 0, at the full scroll range, and in between should stay identical.